The phone verification screen can crash when `from` is null on the path that checks whether this is the "updatePhone" flow. Registering the SMS receiver more than once can also leave an old receiver or listener still active. The screen should handle a missing `from` without crashing and keep only one SMS detection listener running at a time.

Today the name-code override check calls `this.from.equalsIgnoreCase("updatePhone")`. When the screen is opened without a `from` value, that throws a NullPointerException before the `name_code` extra is even looked at. Turning the comparison around so the literal is the receiver gives the same result when `from` is set. When `from` is null it simply evaluates false, which means not the update flow. The remaining checks on `getIntent().getStringExtra("name_code")` are already null-guarded, so they can stay as they are.

Next, `registerBroadcastReceiver` creates a fresh `SmsBroadcastReceiver` and listener on every call. If it runs again, for example when resending the OTP, the previous receiver is probably still registered and may fire twice or leak. Calling `stopAutoOtpDetection()` at the start clears the old one first. I still need to check that `stopAutoOtpDetection` copes with `smsBroadcastReceiver` being null or never registered, since the first call has nothing to stop. A test should cover a null `from`, and it should check that repeated registration leaves exactly one active receiver.